On newer Android versions, probably starting with API 34, registering broadcast receivers at runtime without saying whether they are exported can throw and crash the screen or service doing it. Device settings screens, live view, playback, download and the background service must keep receiving the app's own broadcasts without crashing, and older Android versions must keep working.

Right now IRCutSetFragment calls mcontext.registerReceiver(receiverCallback, filter) with actions such as RET_GET_IRCUT_SETTING, RET_SET_IRCUT_SETTING and GET_SET_CONFIG_BY_HTTP, and gives no export flag. The same pattern shows up in many activities, fragments and CustomService. Once the app targets the newer SDK, the platform rejects a runtime registration for non-system broadcasts unless it states an export choice. The com.welteren.gcd10000 actions are probably sent only from inside the app, so the receivers can be registered as not exported. I'd rather put this in one helper in PublicFunction, called registerNotExported(context, receiver, filter), than add a version check at every call site. The helper handles the old and new API levels in one place, and each caller changes by a single line, plus the import in files that lack it.

There are a few edge cases. CustomService also listens for screen on/off, which are system broadcasts and should still arrive. It also listens for com.torbemex.ppcs_api.PUSH_ERROR, and I still need to confirm that this one comes from within the app's process. Unregistering stays as it is. A test should check two things on a new-API device: that registration no longer throws, and that a GET_SET_CONFIG_BY_HTTP broadcast sent by the app still reaches the IR-cut receiver. It should also check that registration on an older device behaves the same as before.